The QR product flow has no test showing that a scanned piece of furniture can open its assembly manual. A shopper scans an item such as "MUE-1201" (a TV rack), switches to the product's second tab and taps the assembly manual entry. That should open the PDF viewer. Without a test, a broken manual link can ship unnoticed, so this path needs coverage.

The QR tests already cover searching, skipping the intro, scanning codes and comparing TVs. None of them reaches the assembly manual that furniture products show. I reuse the existing helpers. fromSearch() gives the activity, clicking R.id.skip gets past the intro, and scan() with "MUE-1201" waits until the screen shows "Rack para TV". I then select tab index 1 on the TabLayout behind R.id.tabs. Tab content probably loads or lays out asynchronously, so I call Rows.idleFor(500) before I look for R.id.furnitureAssemblyManual. Without that wait the view may not exist yet and the click could fail.

The assertion only checks that the next started activity's component is PDFWebViewActivity. I avoid checking the PDF URL, because it is probably backend fixture data and would make the test brittle. Other tests being added elsewhere follow the same pattern of asserting on the destination class. The backend fixture probably needs to serve MUE-1201 with a manual, which I still need to confirm. Besides the test itself, the only file-local change is importing PDFWebViewActivity.